The panel processors and UI beans for creating and managing virtual servers are full of explicit casts on values that already have that type. Examples are casts to Integer, Boolean, String, SelectItem, VSVirtualEthAdapterBean and ProcessorPool. The casts are leftovers that add noise, trigger redundant-cast compiler warnings and hide the real types. Remove these unnecessary casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In NetworkPagePanelProcessor, three spots cast values that the compiler already types correctly. The first is the element taken from vsNetworkBean.getVirtualAdapters(), cast to VSVirtualEthAdapterBean. The second is the entry from vioserverPageBean.getVswitchs(), cast to SelectItem. The third is the lookup in getVswitchMap() passed to setVirtualSwitchId, cast to Integer. The collections are probably declared with generic element types now, which makes these casts redundant. If one of them is actually raw, dropping the cast would break the build, so I confirm each getter's declared type before relying on it. The same cleanup applies to the validated-value getters and the processor-pool lists used by the other beans.

Behaviour is the edge case to watch. A redundant cast to the static type does nothing at runtime. The Integer passed to setVirtualSwitchId therefore still unboxes or passes as before, and a null map result stays null. In the code that compares Integer values with ==, removing the casts keeps exactly the same semantics, because the operand types do not change. A few casts, such as the second Integer cast in the adapter-id check in VirtualAdaptersUIBean, are left as they are, and that is harmless. No new tests are needed beyond a clean compile and the existing flows.